The alarm screen sends its stop request to the alarm service using the action string "jishi.qiqi.miaobiao.STOP_ALARM" typed in twice. If the service's action ever differs, stopping an alarm quietly fails. The screen should use the action defined by the service, so the two cannot drift apart.

AlarmAlertActivity stops a ringing alarm in two places. In each it builds an Intent aimed at AlarmAlertService with the action "jishi.qiqi.miaobiao.STOP_ALARM" and calls startService. The comment explains why: when the binder has not connected yet, alarmAlertService is null and the direct stopPlaying call does nothing, so this intent is the only path that reaches the service. Because the action is a bare literal, a typo or a rename on the service side would make the stop do nothing, and no error would show. I want both sites to point at AlarmAlertService.ACTION_STOP_ALARM. It probably belongs in the service's companion object, but I need to confirm it exists there with the same value and that the service's onStartCommand compares against it.

I am keeping the approach as it is: the null-safe stopPlaying call followed by the startService fallback. Only where the string comes from changes. The same cleanup is going on in other files: ringtone extras now come from RingtonePickerActivity, version values from Constants, and MODE_PRIVATE replaces 0. So this is a consistency pass, not a change in behaviour. A test should send the stop intent before the service is bound and check that the service recognises the action and stops playing.